The portfolio screen always lists portfolios in whatever order the backend returns them. People with several portfolios or watchlists cannot bring the biggest ones to the front or find one by name. We want a sort control on the portfolio screen. It should offer ordering by value from high to low or low to high, by name A–Z or Z–A, and the current default order. The tabs should reorder right away when an option is picked. The choice should be remembered on the next visit, and each pick should be reported to analytics.

Today shownPortfolios filters `portfolios` by the selected PortfolioSelectionType, either my portfolios or the watchlist. It returns that filtered list unchanged, together with the entry whose id matches AppPreferences.getSelectedPortfolioId(). Order is therefore whatever the backend delivered. Nothing stores a preference for it, and nothing in the fragment lets the user change it.

I'll add a PortfolioSortOrder enum and a small PortfolioSortFragment dialog. The dialog writes the chosen order's name to preferences and then calls back. The main fragment opens it from a new sort_button and passes `{ render() }` as the callback, so the tabs redraw immediately. The sorting belongs in shownPortfolios instead of being applied once to `portfolios`, because that function is the single place render asks for the visible list. Sorting there keeps the raw backend order intact for DEFAULT and reapplies the order after every refresh. The selected portfolio is still found by id in the sorted list, so reordering does not lose the selection. AppPreferences needs a getter that falls back to "DEFAULT" when nothing is stored, so PortfolioSortOrder.valueOf always gets a valid name.

A few edge cases need care. Value sorting uses price[USD], and a missing value counts as 0.0, so those portfolios sink to the bottom in high-to-low. Name sorting compares lowercase names, so "savings" sits before "Main" and "Big" in Z–A because of its letters rather than its case. Kotlin's sortedBy is stable, so ties keep their backend order. A test should create three portfolios with distinct values and mixed-case names. It should check the default order, then high-to-low, then Z–A through the dialog's radio buttons. Finally it should reopen the tab and confirm the Z–A order is remembered.